Both observers in FirmwareUpgradeActivity's observerData receive their value under the generic name "integer". In code that switches on those values, it is hard to tell whether a given switch is reading the upgrade step or the progress percentage. Rename the parameters so each observer says what it receives, with no change to how it behaves.

In observerData there are two anonymous Observer<Integer> callbacks. The one on fwViewModel.getStep() switches on step constants such as UPDATE_STEP_00_TO_33 and bumps the same-step counters. The one on fwViewModel.getProcess() switches on percentage boundaries like 10, where it cancels UI timer 1 and starts UI timer 2. Both name their parameter "integer", which says nothing about which value arrives. The comments above each switch already explain steps versus percentages, so the name is the only unclear part.

I'm renaming the parameters to "step" and "process" to match the getters they observe. I'm keeping "process" rather than "progress" so it lines up with getProcess(). Each name is used only in its own onChanged, so the change touches just the signature and the switch expression in each callback. The case labels, counters and timer calls stay exactly as they are, and no other file is affected. There is nothing new to test beyond the build passing, because behavior does not change.